Three problems in the demo GUI. When a reflective call to a ShareOnline method fails, the error only goes to the console and the GUI carries on with an empty result, which breaks the map conversion. Extracting the entries of a category reads the wrong neighbouring key and runs off the end of the map too early. The "getProjectComments" button runs the delete-project action instead of fetching comments. Failures should show clearly in the text area, category extraction should work, and the button should do what its label says.

In the generic invoke path, every exception is caught and only printed, so execution falls through with retObj still null. With convertToMap set, that null is cast and used as the result map, and later code probably fails on it. I will check for null right after the try block, write a message naming the method to the text area with showText, and return. Putting one check there is simpler than adding GUI reporting to each catch, and it also covers a method that really returns null.

In the category extraction loop, i advances only when idx is past zero, but i2.next() runs on every pass, including the first. So i2 gets one step further ahead of i than intended. key2, which sets nextRecursionLevel, then describes the wrong entry, and i2 runs out while i still has entries left. I will move the i2 advance and the key2 read into the same guarded block as i, so the two iterators move together. On the first pass, key2 and nextRecursionLevel then depend on how i2 and key2 are set before the loop, so I need to confirm that setup. The i2.next() call still has no hasNext() guard, so the last entry of the map also needs a look.

Wiring getProjectComments to DeleteProjectListener is plainly a slip, and a risky one because clicking it deletes a project. It should use the default listener, like the plain buttons next to it.

Tests should cover: a failing call shows the message and builds no map; a category near the end of the map returns its entries without an exception; the comments button leaves the project in place.